The close-friend share fragments are moving away from the generic `newInstance` factory name to more descriptive factory names: one for the party variant and one for the share-info variant. The party share pager adapter still builds its tabs through the old name. It needs to create the same fragments with the same arguments under the new naming. Otherwise the module falls out of step with the fragments and with the regular share pager adapter, and stops compiling.

For tab positions 1, 2 and 3, `PartySharePagerAdapter` keeps a `WeakReference` to a cached fragment. When that reference is empty, it builds a `PartyCloseFriendFragment` via `newInstance(shareSource, chatShareInfo, inviteUserInfo, scene, index)`. If the reference has already been cleared when it is read back, it falls through an elvis expression to a second construction call. Those fallbacks are mixed. Positions 1 and 3 fall back to `CloseFriendFragment.newInstance`, and position 2 falls back to `PartyCloseFriendFragment.newInstance`. Every one of these calls depends on the `newInstance` name that the fragments are giving up.

I am keeping this a mechanical rename so the adapter's behaviour does not shift under a naming change. Every `PartyCloseFriendFragment` call switches to `create`, and every `CloseFriendFragment` call switches to `createWithShareInfo`. The argument order and the index per position stay exactly as they are. I could leave a deprecated `newInstance` alias on the fragments instead, but that keeps two names alive for the same thing, and the whole point is to have one descriptive entry point. The `SharePagerAdapter` gets the same treatment: all six of its `CloseFriendFragment` calls move to `createWithShareInfo`. After that, I should search the project for any other remaining `newInstance` callers on these two classes.

The fallback classes at positions 1 and 3 do not match what gets cached. That deserves its own look rather than being folded silently into a rename. A test should check that each position yields a fragment carrying the expected index and share arguments, both on first creation and after the cached reference is cleared.